Several screens call `handleState` on a `Resource` using handler names other than `onLoading`/`onSuccess`/`onError`: `loading`/`success`/`error`, `onFail`, or `doOnSuccess`/`doOnError`. Those calls do not compile today. Each naming should work and behave exactly like the existing `handleState`, without rewriting every call site.

Today `Resource` has a single `handleState` taking `onLoading`, `onSuccess` and `onError`. `onError` receives message, data and code. Because `doOnError` is nullable and passed straight through, `onError` must accept null, and probably all three are optional. Call sites that use other parameter names fail with no matching parameter. I'll add thin overloads that only rename and forward to the existing function, so the state-dispatch logic stays in one place. The other route, renaming every call site, touches many screens.

The `loading/success/error` and `onFail` variants keep three function-typed parameters. On the JVM they would probably clash with the existing signature after erasure, so they need distinct `@JvmName`s. The two-parameter `doOn*` variant differs in arity and needs none. Making `onFail` required keeps it apart from the original. A bare `handleState()` call might still be ambiguous, though, and I should check that. Tests should confirm that each naming fires the right callback for loading, success and error, with message, data and code intact.